The shop search screen saves a history entry for every keystroke. Typing "食堂" leaves both "食" and "食堂" in the history list. The history fills up with half-typed fragments. It should keep only the keywords the user actually acted on, meaning the text in the field at the moment a search result shop is opened.

Today the search page writes to history as the text changes. After typing "食堂" and opening a shop, clearing the field shows "食堂" and "食" as two separate entries, each with its own delete control. So the save is hooked to text input, not to a committed action. I want to move the save to the moment a result row (ll_item) is clicked and ShopDetailActivity launches, recording the current query at that point. I will not debounce the input instead. A pause while typing would still store fragments that no one chose, and a click is a clear signal of intent.

The test needs to pin several things down. After opening a shop for "食堂", the history holds only "食堂". A second search, "闽味", followed by opening "闽味快餐", adds "闽味" on top, so the order is newest first. Deleting "闽味" leaves just "食堂". I should also check whether re-opening a shop for an existing keyword moves that entry to the top rather than duplicating it, and whether blank queries are skipped.